SmartspaceInflater stores the launcher holder's context in a local named `launcher`. That reads as if it were a Launcher activity, when it is only a context used to build a portrait-themed inflater. The name should say what the value is, so readers aren't misled. Behaviour stays the same.

Right now `invoke` takes `LauncherInstanceHolder.getInstance().context` and calls it `launcher`. It copies that context's resources configuration, forces `ORIENTATION_PORTRAIT`, and wraps the context in a `ContextThemeWrapper` with its own theme. It then applies the override configuration and returns a `LayoutInflater` from the wrapper. The name `launcher` suggests we have the launcher object itself. The code only ever uses it as a plain context, for `resources` and `theme`. Calling it `context` fits what it holds.

This is a rename only, scoped to `invoke`. The same value flows into `Configuration(...)` and both `ContextThemeWrapper` arguments, so the inflater it returns is unchanged. Nothing outside the function can see the local, so no callers need to change. It belongs with similar tidy-ups elsewhere, such as replacing the unclear `callbackk` and backtick-quoted `is` names. No new test is needed. Any existing check that the inflater gives a portrait configuration with the context's theme should still pass as it does now.